The draft-video grid adapter does not build. It refers to its click callback, its row holder and its thumbnail loader by dollar-sign names such as CenterDraftGridAdapter$ViewHolder, and the file declares none of them. It also extends the base adapter without saying what item type it holds. The draft grid screen and whatever passes it a selection listener therefore cannot compile. The adapter should build cleanly and keep its current behaviour. Each cell should still show a draft's cached thumbnail, duration and checked shadow, and a tap should still report the tapped draft.

Right now the adapter's fields, constructor, getView, imgExcute and setData are all typed against CenterDraftGridAdapter$IonItemClickSelected, CenterDraftGridAdapter$ViewHolder and CenterDraftGridAdapter$LoadBitAsynk. This file declares none of those types. Any separate top-level classes with those literal names would be an odd thing to rely on, and I still need to look for them. The logic is sound. getView inflates draft_item_grid once, puts a holder in the tag, and calls setData on every bind. imgExcute starts an AsyncTask that decodes the video thumbnail and hands it to an ImgCallBack. The problem is that none of these pieces is declared in a form the compiler can resolve.

These helpers are used only by this adapter, so I'll declare them as nested members of CenterDraftGridAdapter and refer to them by their plain names. IonItemClickSelected becomes a public nested interface with OnItemClickSelected(DraftVideoInfo, View), because the screen hosting the grid has to implement it. ViewHolder becomes a nested class that looks up draft_item_img, draft_item_tv_duration and draft_item_shadow_view and keeps the whole cell as mView. LoadBitAsynk becomes a nested AsyncTask<String, Integer, Bitmap> that decodes the file returned by VideoUtils.queryVideoThumbnailByPath. The callback class ImgClallBackLisner also goes inside the adapter. It writes the bitmap into mBitmaps[num] and sets it on the ImageView. setData probably builds one of these for each position, so it needs to be in the same place.

I am keeping the existing constructors that take the adapter as an explicit argument, rather than rewriting the helpers to use the enclosing instance. That keeps the call sites, new ViewHolder(this, view) and new LoadBitAsynk(this, imageView, icb), unchanged apart from the type name. It also means I don't have to re-check field access in code I'm not otherwise touching. I'll also give the base class its type argument, IBaseAdapter<DraftVideoInfo>, since the adapter only ever holds drafts. The cast in setData can stay for now. Both new imports, AsyncTask and TextView, are needed only by the nested classes. The CenterBroadCastListAdapter work takes the same approach with ItemAllClick and its ViewHolder, so the two adapters stay consistent.

A few edge cases carry over unchanged. The loader only calls the callback when the decoded bitmap is non-null, so a draft with no thumbnail keeps whatever image the recycled cell already showed. The callback indexes mBitmaps by position, and that array is sized by the last addAll, so a result arriving after the list shrinks could go out of bounds. I'm not changing that here, but it is worth remembering. doInBackground catches exceptions from the thumbnail query and returns null, which again just skips the callback.

Outside this file, whatever constructs the adapter, probably the draft activity, has to implement the listener as CenterDraftGridAdapter.IonItemClickSelected instead of the dollar-sign name. Any stray top-level files that were declaring these dollar-sign types should be deleted so there aren't two competing definitions. Both of these still need checking across the project.

A test should confirm that the module compiles and that getView returns the same holder when a recycled view is passed in. It should also check that setData shows the shadow view for a checked item and sets the cached duration text. Finally, it should verify that a thumbnail callback for position n stores its bitmap in mBitmaps[n] and displays it, and that tapping a cell calls OnItemClickSelected with that cell's DraftVideoInfo and its shadow overlay.